When a screen's data request fails, for example when the device is offline, the loading overlay can stay up forever. This applies to the catalog, the dictionary and the point-of-sales list, while the point-of-sales detail should close instead. The user is stuck behind a spinner with no way forward. A failed load should take the loader down just as a successful one does. This should be covered by tests so the catalog screen cannot quietly regress.

The catalog screen shows its loader while it fetches category images from the SeedRepository. Probably it only hides the loader on the success path, so a thrown error leaves the overlay visible. The fix belongs in the screen's loading flow, and the same gap likely exists in the dictionary and point-of-sales screens, so each one needs the same look. For CatalogActivityTest I want a test that fails the real fetch without touching the database fixture. Relying on no network is not enough, because the data comes from a local synchronised database.

So I swap in a Koin override through TestApp.replace. It is a delegating object over the real SeedRepository with only getAllCategoriesImage overridden to throw "offline". If it threw at once, the loader could appear and disappear before the test ever saw it visible. That would let the assertion pass even if the loader were never shown. The override therefore blocks on a CountDownLatch first. TestApp.loaderGoesOnFailure waits until the OverlayLoader is visible, releases the gate, and then waits until it is no longer visible. This pins down both halves: the loader does show during the request, and the failure clears it. The test signs up with the database first so the rest of the repository behaves normally.